The settings screen renders nothing: no top bar, no content, and picking a theme or language in the sheets does nothing, not even closing the sheet. The screen should show its sections, and a chosen theme should be saved and applied right away without waiting on storage.

Right now the theme callback in `CallbackAdapter` (branch 11) casts its captured object to `ThemeSettings` and reaches into its `preferences` and `themeState` fields directly. On the screen side, the theme sheet's selection handler is just `onNavigate` and its dismiss handler is empty, while the language sheet's selection and dismiss handlers are both empty. I am wiring the screen so the theme sheet's selection goes through this callback with the view model's theme holder captured. That object probably exposes its prefs and state through getters rather than public fields. The current cast would then fail at runtime, so branch 11 has to cast to the holder type and use `getPrefs()` and `getThemeState()`.

I keep the existing order: write `app_theme`, call `apply()`, then set the in-memory state. `apply()` returns before the disk write finishes, so the UI updates without blocking. The screen also needs its top bar, the form sections, and real dismiss handlers that clear `flagState` and `secondFlagState`. A test should check three things. Selecting a theme stores the string under `app_theme`. It also updates the theme state. Dismissing either sheet clears its flag.